The account request and response models, UserVerifyRequest among them, mark their JSON fields with annotations whose names are unclear: `dl.a_2` and `dl.c_2`. A reader can't tell what they mean or which serializer reads them. The fields should be annotated with standard, self-describing Gson annotations. The JSON keys must stay exactly as they are, so the payloads sent to and received from the server do not change.

Right now every field in UserVerifyRequest carries two annotations. `@a_2` sits where an exposure marker would go, and `@c_2("...")` holds the JSON key. Those keys are accessKey, code, deviceId, language, newPassword, userSignature and verifyType. The names say nothing, so anyone maintaining the model has to guess at their meaning. From how they're used, they probably do the same job as Gson's `@Expose` and `@SerializedName`. I'll swap in those real Gson annotations and change the imports to match. Every key string stays exactly as it is, and the deviceId initializer using `GdrApp.Companion.getInstance().getEncryptedDeviceId()` stays too.

The same swap has to happen in the other account models, such as UserChangePasswordRequest, UserRequest, UserFacebookRequest, VerifyUserPhoneRequest, UpdateUserPhoneResponse and ApiToken. Otherwise the codebase mixes both styles. I still need to check how the Gson instance is set up. If it uses `excludeFieldsWithoutExposeAnnotation`, every field has to keep an expose marker, or it will silently drop out. I also need to check whether anything else still imports `dl`. A good test serializes a UserVerifyRequest and asserts the exact JSON keys produced, including deviceId and null handling for fields left unset.